Several fields in QPSOfferHistoryModel still use PascalCase Kotlin names, such as ItemPostQuantity, OfferOn, ItemName and Uom. Kotlin convention calls for camelCase property names. The wire format must not change: Gson has to keep reading the same JSON keys. Callers that read these fields should use the conventional names.

Each field in this model has an explicit @SerializedName carrying the JSON key, so Gson maps by that annotation rather than by the Kotlin property name. That means I can rename ItemPostQuantity, ActualDiscountValue, OfferOn, OfferType, ItemName, OfferApplyDate and Uom to camelCase and deserialization stays the same. The types stay the same, and so do the defaults of 0 and empty string. This pass covers only those seven. GullakAmount, SlabMinimumAmount and OfferName keep their current names and can be renamed separately. ItemOfferResponse gets the same treatment at the same time.

Kotlin call sites use the property names, and Java callers use getters generated from them. So every adapter or screen that reads these fields, for example one showing offer history, probably has to be updated, and the whole project needs a check for the old accessors. OfferApplyDate stays a raw string with no parsing. A test should deserialize a sample JSON payload and confirm that each renamed property is still populated from its original key.